Cast list items in CastAdapter, and the title lookups in several other adapters, resolve their title view through the Unity Ads SDK's resource class rather than the app's own. The app's layouts should bind their title views by the app's own identifier, so that binding does not depend on that SDK's resources.

When CastAdapter inflates a cast item, it looks up the subtitle with R.id.subtitle but the title with com.unity3d.ads.R.id.title. It also records that id in `i`, the variable that probably names the missing view if the lookup through `h_2.o` returns null. The title view belongs to the app's own item layout, so reaching into the ads SDK's R class is wrong. It happens to work only if both R classes agree on the numeric value, and it ties our layout binding to whatever that SDK's resources happen to be. Swapping to R.id.title in both the assignment to `i` and the lookup fixes this. The null check and the DetailedItemBinding construction stay as they are.

The same pattern appears in MovieInfoDetailAdapter and in several branches of StateHolder, so I'm changing those together. Other files probably need the same fix. A test should inflate a cast item and assert that the binding's title is non-null and is the view with R.id.title.